The static field holding the latest fragment in FragmentMsgBoard is called creditFragment. That name is misleading, since this is a message-board fragment and not a credit page. The same field name appears in the sibling patient-management fragments. It should get a neutral name that says what it holds, so callers and tests read clearly.

FragmentMsgBoard keeps a public static creditFragment. Every call to getInstance overwrites it with the newly created fragment, optionally sets the bundle as arguments, and returns it. So the field always holds the most recently created instance. The name probably came from copying a credit-related fragment. FragmentPatientContact, FragmentClinicFree, FragmentClinicPlus and FragmentClinicPhone carry the same misnomer. A rename to instance describes the field accurately and matches what the javadoc already says about it. I am keeping the static field and getInstance unchanged rather than switching to a different lookup mechanism, because the behaviour stays identical and only the naming is at fault.

Because the field is public, every reference has to move with it. EndDialogActivity null-checks FragmentClinicPlus and FragmentClinicPhone and calls RefreshOrder on them. PatientManageTest reads the field on several fragments. I'll search the project for any other creditFragment users, including ones on FragmentMsgBoard. The existing tests should still pass unchanged apart from the new field name. That confirms the field still points at the last created fragment.